The report attribute name and value rendering code in PTReport is cluttered with explicit upcasts to Object. They appear on assignments from currAttr.getName(), GetAlias(role), getReportFormattedValue(...) and StringUtils.encodeString(...). These casts do nothing, because every result is assigned to a variable that already holds an Object. They make already dense code harder to read, and they suggest some conversion is happening when none is. I want these redundant casts cleaned up so the code is easier to follow. Rendered report output must stay exactly the same.

In the methods that build a report attribute's display name and value, several results are cast to Object before they are stored. The targets are currAttrName, reportAttrName, currAttrValue, formattedValue and reportAttrValue. Each is later cast back to String before use, so it is probably declared as Object. The values come from currAttr.getName(), ptDS.GetAttributeEntry(...).GetAlias(role), currAttr.getReportFormattedValue(...) and StringUtils.encodeString(...). An upcast to Object is always implicit in Java, so these casts add only noise. They also make a reader wonder whether a conversion or overload choice depends on them.

The fix is to drop the (Object) prefix on those assignments and change nothing else. I could also retype the variables as String and get rid of the many (String) downcasts on later reads. That is a wider change, though. These variables also receive the result of getLocalParam, which is cast to String where it is assigned, so they may hold other types elsewhere in the methods. Retyping them would need a careful audit of every assignment. Removing only the upcasts cannot change typing or behavior, so I am keeping to that. I am also leaving alone the two identical GetAlias branches under the autoAttr check. A comment already notes that both branches do the same lookup, and folding them together is a separate cleanup.

For edge cases, nothing changes at runtime. Null returns from getName() still reach the existing checks for null, empty, "{BLANK}" and "{LINE}". An exception from getReportFormattedValue is still caught and produces REPORT_NULL_VALUE. A null from GetAttributeEntry would still throw exactly as before. Because the casts are compile-time only, the bytecode should be essentially the same.

No other code needs to change, since the method signatures and variable types stay as they are. Beyond checking that it compiles, a test should confirm the rendered output is unchanged. That means the alias lookup for spanned and non-spanned attributes, REPORT_NULL_VALUE substitution for blank names, and date formatting via REPORT_DATE_FORMAT. It should also cover REPORT_ENCODING applied to values, with output compared before and after.